Debug logging across the app goes through calls like q.a.a.a("Tag").a(...). Nobody can tell what these calls do or which level they log at. Logging should use the standard, readable Timber API with explicit tags and levels. Messages and tags must stay the same.

MessageChildListener's onChildAdded logs "loadMessages onChildAdded() called with: …" under the "ChatSingleFragment" tag through q.a.a.a(tag).a(msg). That chain doesn't tell the reader which level or logger it uses. The same pattern appears in ChatSingleFragment, ChatManager, RenreLorFragment, BillingFragment, MessagesPagerFragment and NotificationDetailViewModel. In ChatManager's onCancelled, .b(...) sits where the other sites use .a(...). So I read .a as debug and .b as error, and I map them to Timber.tag(tag).d(...) and .e(...). Format-style calls such as NotificationDetailViewModel's "query() called: %s" should work unchanged with Timber's varargs.

I'll keep each tag string and message text exactly as it is, and import timber.log.Timber in every touched file. In MessagesPagerFragment that import replaces the old `import q.a.a`. The unshown files need a look for any leftover q.a.a references. The project probably needs a Timber dependency and a tree planted at startup, but I still have to confirm both. A check should confirm that the logs still come out under the same tags and at the expected levels.